In crossfade mode, a track end sometimes doesn't fade. Once a fade has run from a queue position, a later track end at that same position plays out with no fade. This happens after loading a new queue and after skipping back to an earlier track. Every track end should fade, however the player reached that track. Otherwise crossfade mode looks broken to users who replace the queue or go back.

TrackPlayer records in crossfadeStartedFor the queue index whose crossfade into the next track it has started, so its watch does not start the same fade twice. Nothing clears that field when the track changes. So after a fade from index 0, a new queue or a skip back that lands on index 0 again probably finds the field still at 0, and the watch treats the fade as already done. The stored index only means something for the track that was playing when the fade started. It should therefore last only until the next track change is reported. The place to clear it is where TrackPlayer reports a track change: it already sets reportedIndex = currentIndex there and calls the track listeners, so I reset crossfadeStartedFor to -1 at that point. I also update the field's doc comment to say it holds only until a track change is reported. Clearing it only in setQueue or skipToIndex would miss other ways of changing track.

The test puts five 30 s silent tracks through three fades, reading CrossfadeEngine's isCrossfading and currentPlayer.currentMediaItemIndex. The first fade plays from index 0 of a two-track queue. The second comes after a new three-track queue and a different fade duration. The third comes after skipToIndex(0). Each fade seeks to 26.5 s, plays until a fade starts and ends, then pauses. All three should start from index 0, which is exactly the case the stale field hides.